The review-debug screen body in ScreenContentLambda4 types its state parameters and casts through the project's own AnyState alias. Other call sites already use Compose's State<*>. The two sixth and seventh constructor parameters should take Compose's State<*> directly, and the casts of the review-debug inputs should cast to it too. Values passed in are Compose state objects, so the declared types should say so plainly. That keeps the types consistent with the rest of the Compose code and avoids relying on a project-specific alias.

ScreenContentLambda4 is one Function3 shared by three screens and selected by kind. Its constructor takes sixth and seventh as AnyState, which is imported under the name StateHolder. In the review-debug branch it casts third through seventh to that same alias to get interactionCount, reviewSubmitted, primedForReview, shouldRequest and showEntryPoint. It is unclear exactly what AnyState is. The related Compose code already uses androidx.compose.runtime.State<*> for these values, for example the scaleState cast elsewhere in a file I'm touching, where a private alias for State<*> is being dropped in favour of the import. So the type I want here is State<*>.

I'll drop the StateHolder import and import State. Then I'll retype sixth and seventh as State<*>? and cast the five review-debug values to State<*>. A local typealias would hide the real type again, and the aim is to name it plainly, so I won't add one. The star projection fits because the branch only reads values and doesn't care about their element types. Any later reads of .value probably cast on their own, but I still need to check that in the rest of the branch.

Every construction site passing sixth and seventh now has to hand in something typed as State<*>. If AnyState isn't a subtype of it, those callers won't compile until they're updated, so I need to find them. Other files in this set also swap local aliases for the real Compose types, such as LazyListScope in place of ListContentScope. A test worth writing composes the review-debug kind with real State objects and checks that the content renders and that the controller-backed buttons still work, with no ClassCastException.